Every list screen that adds the shared divider decoration passes a bare `0` as the orientation argument, alongside the divider height and colour. A reader cannot tell from the call whether `0` means horizontal lines, vertical lines or something else, and a future edit could easily pass the wrong number. The calls should name the orientation they mean, through the decoration class, across this file and the other screens and adapters that build the same divider. The dividers must look exactly as they do now.

In this activity, each of the four popup pickers (type, zone, reduce proportion and late month) builds a vertical `LinearLayoutManager` on `rv_base` and adds `new DividerItemDecoration(this, 0, 1, getResources().getColor(R.color.bg_color))`. The second argument is the orientation, and it is a raw `0`. The same pattern repeats in many other screens with heights of 1, 20 or 30. The literal hides what the decoration will do, and someone reading the popup code has to open the decoration class to find out.

The fix I want is to pass the class's own named orientation constant, `DividerItemDecoration.HORIZONTAL`, wherever `0` is passed now. This is a readability change only. It holds only if that constant's value is `0`, so before touching anything I need to check the decoration class and confirm it. If the value differs, this stops being a rename and becomes a visual change, which I do not want. The height and colour arguments stay exactly as they are.

The name may look odd on lists whose layout manager is `VERTICAL`. My reading is that `HORIZONTAL` here probably means horizontal divider lines drawn between stacked rows, not the list's scroll direction. I should confirm this against how the class uses its orientation field when it draws and measures, so the named constant says what the code really does. I could have used a local constant in each activity, or switched to the framework's divider class. A local constant would scatter the same meaning across many files. Switching classes would change the constructor shape and the rendering. Referencing the constant on the decoration class keeps one source of truth.

The change has to be applied consistently across the project. That covers this file's four popups and the other activities, fragments and adapters that build the same divider, including `SingleCountryAdapter`, which adds one inside `onCreateViewHolder`. It also covers `AOrderInfoTMRegisterActivity`, which guards with `getItemDecorationCount() == 0`. Those guards and call sites keep their logic. I should also search for any remaining `DividerItemDecoration(` calls that still pass a literal orientation, since more files are involved than I am editing here.

This is mainly a visual concern, so there is little to unit-test. What a check should pin down is that the named constant equals the value the call sites used before, and that a decoration built with it reports the same item offsets for a given height as it does with `0`. A quick look at one of the popups and one list screen should show unchanged 1px and 20px separators in the background colour.